On the message screen, sending a message to the operator can fail without telling the driver anything. The screen just stays as it was, so the driver cannot tell whether the operator got the message. Deleting a message has a related problem: when a delete request fails, the screen can act on the reply from an earlier delete.

Both requests also break when the saved office name contains spaces or characters such as '&' or '='.

A failed send should show a clear "try again" message. A failed delete should never reuse an old reply. Any office name should reach the server intact.

In send_message, the field msg starts out null and is only set once a reply has been parsed. onPostExecute calls msg.equals("Message sent Successfully") inside a try. When the request or the parsing fails, that call throws, the catch swallows the exception, and no dialog appears. The delete task keeps its result in the msgdelete field and never clears it before a new request. A failed parse therefore leaves whatever an earlier delete stored there. onPostExecute only returns silently when that field is null, so a stale object from an earlier delete can be treated as this one's answer.

For the send, I will give msg a failure text when it is declared: "Message not sent please try again." If nothing is parsed, the text survives. The success check still depends on an exact match, and only the success text leads back to the list. Any other value goes to the failure message instead of a swallowed exception. I still need to confirm that the non-success path really shows msg. For the delete, I clear msgdelete at the top of doInBackground, so each run starts from null. Adding null checks around equals would also stop the crash, but the driver would still get no feedback. Clearing the field is the simpler way to end the stale reuse. I will also update the comments, which currently describe the old behaviour.

Both URLs put office_name into the query as plain text. I will pass it through URLEncoder.encode with UTF-8, which is already used for the message text, so the call can throw the same checked exception that is already handled. The same problems probably exist elsewhere: the logout and panic tasks on the driver menu, and the login, password and panic calls in WebService. Those should get the same treatment so all screens behave alike.

A test should cover three cases. An office name with a space and an '&' must reach the server intact in both the delete and send requests. A failed or garbled send reply must produce the failure text instead of silence. A failed delete that follows a successful one must leave msgdelete null, so it cannot report the earlier result.